The boss melee AI task refers to core game types by short, meaningless names: the world, the living entity, the hostile mob and the math helper used to floor coordinates. That makes the chase-and-attack logic hard to read and review, and it does not match the readable type names the rest of the mod's AI tasks are moving to at the same time. I want this class to use descriptive type names throughout, in its fields, constructors and local variables, with exactly the same behaviour as today.

Right now this task stores its world as a yc, its target as an md, and takes a qj in both constructors. It floors the target's t, u and v coordinates with ke.c before passing them to attacker.e. The logic itself is simple. The second constructor casts the incoming mob to EntityBaseBoss. Both b() and a() fetch the current target with attacker.aG() and return false if it is null. When field_48264_f is false, b() returns whether attacker.az().f() is false; otherwise it makes the proximity call. The only problem is that none of the type names tell a reader what they are.

I am switching to the readable names World, EntityLiving, EntityMob and MathHelper in the imports, field declarations, constructor parameters, local variables and the three MathHelper.c calls. The other AI tasks (AISpiderAttack, AIHumanAttackHeal, AISpiderWebLaunch, AITurtleAttack) get the same treatment, so every file importing these types has to be updated together or the build breaks. I am deliberately leaving the member names (aG, az, e, c, t, u, v, b, a) and the odd field names like field_48264_f and field_48269_i alone. Renaming them too would widen the change and mix a type-level cleanup with a member-level one, which is harder to review.

One thing to keep in mind: the constructors now take EntityMob, but the cast to EntityBaseBoss is unchanged. Passing any other mob still throws ClassCastException, exactly as before. Callers that construct this task need a look to confirm they still compile against the new parameter type. A check should pin down that the project compiles, that a boss still chases and attacks as before, and that passing a non-boss mob still fails at construction.